The base activity now expects subclasses to supply their layout resource and view model as Kotlin properties instead of overriding getter functions. The edit-head-image screen still uses the old getters and no longer compiles. It should work under the new contract and keep loading the stored head image.

Right now the activity keeps a private `layoutResId` val and returns it from `getLayoutResId()`. It returns `editViewModel`, a `by viewModels()` delegate, from `getViewModel()`. `BaseActivity` now declares abstract `layoutResId` and `viewModel` properties. That breaks this class in two ways: the private val clashes with the inherited property, and the two overrides have nothing left to override. So `layoutResId` becomes an override. For the view model I keep `editViewModel` and expose it through `override val viewModel get() = editViewModel`, instead of moving the delegate onto `viewModel` as other activities do. That way any other uses of `editViewModel` in this class stay valid. I use a getter and not a plain initializer, because an initializer would probably resolve the delegate during construction, before the activity is attached. The narrower `EditImageHeadViewModel` type is a legal override of `BaseViewModel?`.

In `initData`, user info is now read through `Constants.userInfo` as a property. I still need to check that `Constants` exposes it that way. The null case still skips loading the head image. A test should launch the screen and confirm two things: the layout inflates, and `headImg` loads when user info is stored but nothing loads when it is absent.